On the last allowed showing, the quick share banner appears and then flips to the tooltip as soon as the screen recomposes. Once quick share has been shown in a composition, it should stay visible for the rest of that composition, not just for a moment.

The branch that shows quick share runs only when config is non-null, isQuickShareEnabled is set, and "quick_share_shown_count" in the "USER_PREF" preferences is below maxQuickShareShownCount. Each composition counts the showing once, probably by setting quickShareShownState and incrementing the stored count. So when the count starts at max minus one, the first pass shows the banner and raises the count to max. On any later recomposition the same check now fails, and the code falls through to the tooltip. Because the count is read fresh on every recomposition, the limit ends up cutting off the showing it has just allowed.

My fix is to let the branch pass when quickShareShownState.value is already true, and fall back to the count check otherwise. This leaves the increment and the stored counter alone. The other option is to cache the count when the composition starts, but that adds more state than reusing the flag that already means "counted in this composition". A max of zero still never shows the banner, because the flag can only become true after a showing. The config and enabled checks still apply.

A test should start at count max minus one and force a recomposition. The banner should stay visible and the count should end at max. A new composition after that should show the tooltip. I also need to check that quickShareShownState is scoped to the composition, which is probably true given the comment.